The welcome screen tests check that the agreement and policy links open MainBannerActivity with the right "link" extra. Nothing checks that the page's web view actually loads that URL. A regression there would leave users staring at a blank page, so a test should cover it.

The existing test in WelcomeActivityTest taps each agreement span. It asserts that the started intent targets MainBannerActivity and that its "link" extra ends with the expected page name. That stops at the intent boundary. If MainBannerActivity ignored the extra, or loaded something else into its web view, nothing would fail. I want a separate test that starts MainBannerActivity directly with Robolectric. It passes an intent carrying a full agreement link and a title, the same extras the welcome flow provides.

The test then finds the view with id R.id.webview and asserts that shadowOf(web).getLastLoadedUrl() equals the link extra exactly. An exact match is better than endsWith here, because the activity should load the URL unchanged. This needs an import of android.webkit.WebView. I assume shadowOf and RuntimeEnvironment are already imported, but that still needs checking. The layout's web view id also needs confirming. No production code changes.